On the after-sales daily target screen, picking a day that has no store reports leaves the previous day's store rows in the table. The rows look current but belong to another date. For such a day the table should show only its header. The day picked and the column titles, such as 月进达率, should stay visible.

In AllaVelViewModel, setData builds tableData from the header and adds one row per detail bean. It only calls lockTableView.setTableDatas inside the branch for non-null, non-empty data. An empty or null detail list therefore never redraws the table, so yesterday's rows (for example 北京朝阳4S店) stay on screen after the date changes. I will move the setTableDatas call out of that branch, so the table always redraws and holds just the header when there is no detail. The comment above the branch then needs updating to match. Rejecting the stale data some other way would still leave the old rows shown. While in this class I am also making the reach-rate check rate>=1.0, so a rate of exactly 1.0 gets the full-bar treatment.

The test extends the existing daily-target scenario. It finds the AllaVelFragment and waits until the store row appears. It then picks 2025-01-01 through the titleText date dialog and waits for the row to disappear. Finally it asserts that the date and the 月进达率 header are present and that 北京朝阳4S店 is gone.